The Wifi, Cellular and Bluetooth checks still save a result after the user has left the screen. If you tap "speak" and then go back before the delayed check fires, a status row is written anyway, and the app tries to show a result dialog on a screen that is gone. The Wifi and Cellular pings also run on the main thread, so the UI freezes while they wait. The GPS check opens a new result dialog for every location fix, even when one is already open. Leaving a screen should cancel its pending check, pings should not block the UI, and GPS should show one dialog at a time.

Right now the Wifi and Cellular activities post a Runnable with `new Handler().postDelayed` about 3000 ms after the click. When it runs, it calls `isInternetAvailable()` on the main thread, writes status 1 or 2 through `DatabaseAccess.updateTest` and shows the matching dialog. Nothing keeps a reference to that handler, so nothing can remove the callback. Leaving the screen has no effect, and the row is written into a dead activity's flow. The old GPS test name promises a dialog "once per fix", and that is the behaviour I want to stop: a second fix while the dialog is still open should not stack another one.

The fix on the activity side keeps one `handler` field per screen and has `onDestroy` remove the pending callback; Bluetooth gets the same removal. The ping moves onto a plain background thread, and its answer is posted back through `handler.post`. On the main thread that answer is dropped if `isFinishing() || isDestroyed()`, because the thread may finish after the screen is gone even though the delayed callback itself was removed. I could have just cancelled the callback and left the ping on the main thread. That would not stop the freeze, and it would leave the late-arriving answer unguarded. An IOException or InterruptedException from the ping now counts as a failure rather than leaving the check hanging.

This test file has to follow. The Wifi and Cellular tests currently idle the main looper for 3 seconds and then read `TestDatabase.status` directly. Once the ping answers off the main thread, a single looper idle only starts the thread; the row arrives later through a posted message. I need a helper, `TestDevice.awaitStored`, that sleeps 50 ms and idles the main looper repeatedly, up to 400 rounds, until the status is non-zero. The final assertions compare `TestDevice.pingAnswer()` against that instead.

Each of the three ping-style tests should first pin the leave-mid-check case. I build the activity through an `ActivityController` and click speak. For Wifi and Cellular I connect the matching network type first and call `onBackPressed`. Then I drive `pause().stop().destroy()`, idle the looper past the 3 seconds, and assert the status is still 0. For Bluetooth I skip `onBackPressed` and just destroy after enabling the adapter. That also covers the plain case where the activity dies without the user pressing back. Only after that does the existing happy path run on a fresh activity. An edge I need to keep in mind is that the database is shared across activities in one test, so the left-screen assertion must run before the successful check writes its row.

For GPS the test renames to say it passes on a fix only once its dialog is closed. After the existing fix, I assert the shown-dialog count has not grown. Then I click `btnTryAgain` on the latest dialog and idle 10 seconds. I simulate the fix again and expect exactly one more dialog. I refresh the fix's `setElapsedRealtimeNanos` from `SystemClock` before resending, probably because a fix with an old timestamp could be treated as stale after the clock has advanced. The GPS activity's handling of an open dialog still needs a look to confirm it matches this.

Beyond this file, the `onDestroy` of WifiTest and CellularTest must actually remove the handler callbacks as their new field comment says. I should also check that no other path still posts through an anonymous `new Handler()`.